The retry function that decides whether a failed request is retried refers to RxJava through short, opaque type names: o_2, f_2 and n_2, imported from dn and gn. Its logger comes from an applog package. With these names you cannot tell which reactive types the function returns or which interface it implements, so the retry logic is hard to read and review. The sibling response mappers have the same problem. The wanted result is that this file names the standard RxJava 3 types and the current logging package directly, and that retry behaviour stays exactly as it is today.

RetryFunction implements a single-method interface over Pair<Throwable, Int>. Depending on mode, it returns either an Observable-like or a Flowable-like stream. For an IOException that is not a NoConnectivityException, it waits 3·2^retryCount seconds through timer. A NoConnectivityException fails at once through error, and so do non-IO errors such as HTTP errors. The problem is only in naming. The code spells the interface as n_2 from gn and the two stream types as o_2 and f_2 from dn, and pulls AppLog from applog. A reader has to guess that o_2 is Observable, f_2 is Flowable and n_2 is RxJava's Function.

The fix is to import io.reactivex.rxjava3.core.Observable and Flowable plus io.reactivex.rxjava3.functions.Function, and use them wherever o_2, f_2 and n_2 appear. AppLog moves to the logging package. One alternative is typealiases that map o_2 and friends to the real types, but that keeps the confusing names alive. Another is splitting RetryFunction into separate Observable and Flowable classes, but that changes the structure when I only want the names fixed. Changing just the imports and the type references keeps the mode switch, the delay formula and the log messages untouched.

Kotlin's own kotlin.Function is a different type from the RxJava Function. The explicit import should win inside this file, but I will still check that nothing here expects the Kotlin type. The mappers that move together with this file make the same swap: VerificationMapper, ResponseMapper, PreferenceResponseMapper and InteractionResponseMapper. They also rewrite unchecked casts such as `as o_2<Throwable>` to `as Observable<Throwable>`, and PreferenceResponseMapper and InteractionResponseMapper swap s_2 for ObservableSource. Callers that pass RetryFunction to retryWhen probably still compile, because the apply signature is unchanged. Those callers and the remaining files that used the short names still need a look.

A test should pin down the behaviour that must not move. For each mode, an IOException at retryCount 0, 1 and 2 should produce a timer of 3, 6 and 12 seconds, of the right stream type. A NoConnectivityException and a non-IO error should both produce an immediate error carrying the same throwable.